BaseAlarmFragmentActivity is moving out of the presentation.activity package into android.activity. Every file that imports it by its old name has to follow, or the build breaks. This event-message card file is one of them. Behavior should not change.

This file imports BaseAlarmFragmentActivity from com.lorvirio.alarmmobile.presentation.activity, next to other presentation imports such as AlarmDialogFragmentNew.AlarmDialogFragmentBuilder. The class is being relocated to com.lorvirio.alarmmobile.android.activity. The same import swap is happening in many dashboard cards, layouts and MVP base classes. Once the old package no longer holds the class, this import will not resolve. I could add a typealias or a forwarding class in the old package so callers keep compiling. That would leave two names for one type, though, and the other call sites are already being updated directly. So I just rewrite the import here.

The class name stays the same, so no other code in this file should need touching. Only BaseAlarmFragmentActivity moves. The presentation.fragment imports stay as they are, and I must not sweep them up by accident. Any leftover references elsewhere still need a project-wide search. There is no runtime behavior to test. A clean compile of the module, and of any module that depends on the new package, is the real check. I should also confirm the build settings let this module see the new package's module.